Tapping Join on a ringing-call notification does not reliably take the user into that room's call. Join should open the room's existing call so the user joins it directly. Pressing Back should leave the call and return to that room's details, not exit the app.

The ringing notification's Join is built by NotificationHelper as a MainActivity intent that carries "account", "room_id" and a "join_call" flag. When onNewIntent receives it, the app should sign into that account's room and open the call screen. The call's WebView should load with the room's roomId and intent=join_existing, because the user is joining a call that is already running, not starting one. Whether the current intent handling actually reads join_call still needs a look, and so does whether it sends the user to the call or only to the room.

I'm pinning this down in CallRouteTest, next to the existing route test that expects room_details. The test fires the notification intent through onNewIntent and waits for lastLoadedUrl, then checks that the URL contains both roomId=$roomId and intent=join_existing. It then presses Back. After that it expects the WebView to be gone, the room_details node to be showing, and container.activeCall to be null, so leaving clears the call state. The test relies on signInWithRoom, webView() and idleUntil.